Robolectric tests that talk to the stub server can end up sending the app's API and third-party host requests to the wrong server instance. Each sandbox (graphics mode, shadows) starts its own TestApp and stub server. The host settings, however, are JVM-wide and name whichever server started last. Tests in one sandbox can therefore miss their own server and fail depending on run order. Every test should reliably reach its own sandbox's server.

Right now the shared Report helper's login calls TestApp.server() directly to issue a token. PlaceSearchTest calls TestApp.server() only to get the server running. The app learns where its backend and the external hosts live through system properties: chkfake.api, plus the chkfake.host.* entries for bigdatacloud, visua, foursquare, uploads and media. System properties are JVM-wide. Robolectric gives each sandbox its own classloader, so each sandbox gets its own TestApp and its own StubServer. The properties end up pointing at the server that started last, and a test in an earlier sandbox posts to a server whose state never issued its token.

I plan to add a static server() method in Report. It fetches this sandbox's TestApp.server() and rewrites all the properties from that server's baseUrl() and hostUrl(), using the paths /geocode, /detect, /venues, /blob and /media. Then it returns the server. Re-pointing on every access is cheap and takes no sandbox coordination, unlike trying to share one server across classloaders. login uses it, and PlaceSearchTest switches to Report.server(). Other tests that still call TestApp.server() directly probably need the same switch, and that still needs a look. The property names have to match whatever TestApp sets at startup, which I should check. A good test runs a graphics-mode test and a default-mode test in either order, and each one should see its requests on its own server.